Presizing collections relies on several duplicated local helper classes named CollectionUtils and ListUtils, spread across different packages and with inconsistent method names. We want one shared standard-library implementation of these operations used everywhere, so that the behaviour is uniform and the copies can be dropped.

In ProcessorDataBindingAccessor the error path builds a list of processor type names. It presizes an ArrayList with stdcollections.CollectionUtils.collectionSizeOrDefault(setKeySet, 10), where setKeySet is the key set of the processors map. Other classes reach the same idea through collectionutils, util, collections and collectionutil variants. Those go by sizeOrDefault or collectionSizeOrDefault, flatten sits on CollectionUtils, and toSet is scattered across ListUtils and ListUtils2. Kotlin's kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, flatten and toSet, so I am pointing every call site at it rather than choosing one local copy to keep.

In this file the change is only the import and the single call. It is the same method name with the same fallback of 10, so the capacity for a Set, which is a Collection, should still be its size. Capacity never changes results, only allocation. The surrounding iteration and error message stay untouched. A test should check that the failed-decode message still lists every processor type name. The remaining files that import the old helpers, and whether the helpers can then be deleted, still need a look.